The LoginFragment members injector is typed against interfaces with unclear names (a.b_2, javax.a.a_2) and methods called a() and b(). Nothing else in the project's dependency wiring can use it through the standard Dagger and javax.inject contracts. It should behave as a normal Dagger members injector: it accepts standard providers and exposes the usual injection entry point. The fields written, their order and the null handling stay exactly as they are. The sibling fragment injectors have the same problem and need the same treatment, so the whole set is consistent and readable.

Today the class implements a.b_2<LoginFragment> and holds five javax.a.a_2 providers. Its injection method is named a and reads each provider through b(). The behaviour itself is simple. The method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then writes config, progressDialog, analytics, theme and loginUseCase, in that order, from appConfig, progressDialog, appContext, loginSettings and loginUseCase. The problem is only in the types. Because they are unclear, nothing that expects dagger.MembersInjector or javax.inject.Provider can hand providers to this class or call it. Anyone reading it also has to guess that a means "inject" and b means "get".

The fix is to implement dagger.MembersInjector<LoginFragment>. All five fields, the constructor parameters and the static create signature become javax.inject.Provider. The method becomes injectMembers, and each read becomes get(). I could wrap the existing types in adapters or add bridge methods alongside the old names, but that keeps the unclear interfaces alive and doubles the surface. A straight retyping leaves every assignment and its order intact, so the injection logic itself does not move.

I keep the odd field naming on purpose in this pass. appContext holds the AnalyticsTracker and fills analytics. progressDialog holds Analytics. loginSettings holds the AppComponent and fills theme. Renaming those now would mix a semantic cleanup into a type migration. The class doc and the constructor comment describe exactly these mappings, so they stay accurate. I also keep the constructor's parameter order, where progressDialog is second but the fourth field, because create forwards arguments positionally. The assertion-only null checks stay as they are too.

The same pattern repeats elsewhere. DeliveryAddressFragment_MembersInjector and OrderTimeFragment_MembersInjector get the same retyping. MenuFragment_MembersInjector also swaps its imports, and its Picasso provider moves from the unclear s to Picasso. Whatever component code builds these injectors and calls a(...) or b() on them probably needs the matching rename, and I still need to check those call sites. I also need to check whether a.b_2 and javax.a.a_2 remain referenced anywhere once all injectors are converted, and whether the build can then drop them.

A test should build the injector through create with five stub providers in the constructor's parameter order. It should call injectMembers and assert that each fragment field received the value from the intended provider, especially that the second argument lands in progressDialog. Counting get() calls would pin that each provider is queried once per injection. A separate case passes null and expects the NullPointerException with that exact message, before any provider is touched.